Each Robolectric screen test calls AppRun.start with a scenario, but nothing closes that run when the test ends. State left over from one test, such as backend requests or started screens, can leak into the next test. Every test should end its run cleanly so that results depend only on the test itself.

Right now the tests here, PatientSummaryTest among them, call AppRun.start("records-patients") or a similar scenario inside each test or in a @Before, and they never tear anything down. Anything the run sets up lives on after the test finishes. That probably includes the fake backend whose requests() other tests filter, and any activities or pending looper work. I could add an @After to every class, but many classes have no @Before or @After at all, and copying teardown code into fourteen files invites drift. A JUnit rule that AppRun owns, exposed as AppRun.Ends(), keeps the ending logic in one place. Each test class then only has to declare it with @get:Rule.

The rule has to be a public val with @get:Rule so that JUnit can see it in Kotlin. Otherwise the test body stays the same. It should still behave correctly when a test fails partway, or when it never calls start at all. A useful check is that a second test does not see the first test's backend requests.